The location fragment still imports `makeVisible`, `ApiResult` and `R` from old scattered packages (`extensions`, `result`, `res`). It should use the consolidated app packages that the rest of the codebase is moving to, so that it compiles once the old locations are gone.

Right now `LocationFragment` pulls `makeVisible` from `extensions`, `ApiResult` from `result`, and `R` from `res`. Other screens are being pointed at single locations: `app.util` for view helpers, `app.result.ApiResult` for results, and the app's own `kerry.express.th.mobile.tracking.R` for resources. This fragment has to follow, or it will probably break when the old packages are removed. The edit is only to imports, so the `R.layout.location_activity` reference and the class body stay as they are. I also drop the blank line before `@AndroidEntryPoint`, which matches the other files.

I'm leaving `extensions.toDoubleSafe` alone. As far as I can see, no other file moves it, and moving it without a known new home could break resolution. I still need to check that `location_activity` exists in the app `R`. I also need to confirm that `app.util.makeVisible` has the same receiver and signature as the old version. A compile of the module is the real test here, since nothing changes in behaviour.